The URL/escape helper in UrlCodecUtils misbehaves on two kinds of input. Decoding a string with a malformed percent sequence throws instead of giving a usable result. Escaping a character between 0x100 and 0xFFF produces a %u code with only three hex digits, which standard unescapers read wrongly. Both should give predictable, standard output.

The decode helper returns "" for empty input, but otherwise passes the string straight to URLDecoder.decode. That call throws IllegalArgumentException on things like a stray "%" or bad hex digits, and the exception probably reaches callers that expect a plain string. Catching that specific exception and returning "" matches the existing empty-input convention. I catch only IllegalArgumentException, not everything, so other failures stay visible. I keep the deprecated single-argument decode so the charset behaviour stays as it is.

In the escape loop, characters from 0x100 up get "%u" followed by Integer.toString(ch, 16). That call does not pad. So a character like 0x100 becomes "%u100", and a parser that expects four digits will take in the next character too. The branch only sees values of 0x100 and above, so one leading "0" when the value is below 0x1000 is enough to reach four digits. I could use String.format instead, but it costs more per character. Tests should cover 0x100, 0xFFF, 0x1000 and '中' ("%u4e2d"), plus decoding a malformed "%" string to "".